On the map screen, pressing the hardware back key seems to act twice: the phone vibrates twice and the previous screen can be opened twice. The screen also keeps getting location updates after it is closed. Back should navigate once, and closing the screen should stop its location updates.

In `DSRMapScreen.onKeyDown`, the back key vibrates and calls `goBack()`, then falls through to `super.onKeyDown`. For the back key, the framework then goes on to `onBackPressed`, which vibrates again and navigates again. So one press gives two pulses and probably two started activities. I could drop the `onKeyDown` override and rely on `onBackPressed` alone. The smaller fix is to return true once the key is handled, which stops the event there. Other keys still reach `super.onKeyDown`, and `onBackPressed` stays in place for any back request that does not come through this key path.

Separately, `initLoc` asks `mLocManager` for updates with the activity as the listener. Nothing ever removes it, so the providers keep a reference to a destroyed screen and may call back into it. I'll remove the updates in `onDestroy`, which pairs with the one-time request rather than adding pause/resume handling. I'll guard against `mLocManager` being null in case `initLoc` never ran.

A test should dispatch back down and up, then expect exactly one started activity, the customer list, and nothing after it. After destroying the controller, the location manager should have no update listeners left.